The grid spacing decoration has its includeEdge option backwards. Turning edge spacing on gives the no-edge layout, and turning it off adds the edge gaps. The flag should mean what its name says, so grids get outer spacing only when it is requested.

In getItemOffsets, GridSpacingDecoration works out the item's column as position % spanCount and a per-column step of spacing / spanCount. Then it branches on includeEdge. The branch taken when includeEdge is true sets left to column * columnSpacing and right to spacing - (column + 1) * columnSpacing, and gives a top gap only to positions at or past spanCount. That is the layout with no outer edges: no top gap on the first row and no extra margin before the first column. So the branch is guarded by the wrong condition, and the other branch, probably the edge layout, runs when the flag is off. The comments describe it the same swapped way.

The smallest fix is to negate the condition rather than swap the two branch bodies, and to correct the comments so they say "without includeEdge". I will leave the arithmetic alone. A test should pin down that with includeEdge false, spacing 10 and 3 columns, column 1 gets left 3 and right 4, the first row gets no top gap, and later rows get a top of spacing. It should also check that includeEdge true now takes the other branch.